The new-message tab's conversation list shows only the freshly fetched message and drops the conversation already stored on the device. Users lose older chats from view. The list should show everything: the newest message first, followed by what was already saved.

Right now, when the refresh brings in a message from Mei, the list ends up with a single row. The seeded database already holds one conversation, so the fetched result seems to replace the stored rows instead of joining them. I want the adapter to hold both, with the newest at position 0. That is better than showing only the stored rows or only the fetched ones, because neither alone is complete. An open edge case is a fetched message for a conversation that is already stored. It probably should update that row rather than add a second one, and the merge code still needs a check for that.

The test should now expect two rows, with Mei's "Hello Lan" still first. The unread counters stay as they are. In teardown, pause and stop are enough, since stopping ends the 30 s refresh timer. I plan to drop destroy. It probably does extra work on the saved list, which could run into the FreshDatabase reset, but that still needs a look.